UploadFile's three string fields have opaque names, and call sites use different names for the same fields. Give them one clear set of names for the form field name, MIME type and file path, so upload code reads consistently.

Today UploadFileCreator.createFile builds an UploadFile and reads three strings from the Parcel into value1, value2 and value3, in that order. Its class comment tells writers only that they must write value1, value2 and value3 in the same order. Nothing in the names says what each string holds. Callers fill the same object as a form field name such as "headportrait" or "image", a MIME type such as "image/jpeg", and an absolute path. Yet ChildDetailActivity assigns a, b and c, while AccountActivity and CreateTopicActivity use fieldName, mimeType and filePath. I rename the fields on UploadFile to name, contentType and path and update every reader and writer to match.

The read order here must not change. The writeToParcel side of UploadFile probably needs the same renaming and still has to write name, contentType and path in that exact order, so I need to check it. The class comment should name the new fields. A test should write the three strings to a Parcel and read them back through createFile, confirming that each lands in the matching field.